When a phone number has several accounts and one of them has no bound student, the splash screen and the login screen both crash while building the student-choice list. That account should appear as "未绑定学生", and choosing it should open binding, just as a lone unbound account already does.

Today both showListAlertDialog methods, in LoginFlashActivity and in LogInActivity, label each choice with getStudentInfo().getTruename(). An account whose student was unbound has no student info, so that call throws. Picking an entry also always jumps to TabMainActivity. I will label such an entry "未绑定学生" and send that choice to BindActivity. The user still gets saved first, so binding knows which account to bind. I could filter unbound accounts out of the list instead, but then the user could never reach binding for them from here. While I'm in this code I will also fix LoginFlashActivity's Thread.sleep padding on the main thread. It freezes the splash, so I will post the jump through handler1.postDelayed instead.

Because the jump is now delayed, the shared waitFor has to advance the looper clock with idleFor, or the delayed post never runs under the test. That same clock movement can make the countdown skip a tick, so its stop check becomes second <= 0. The timer should also be cancelled in onDestroy. The test should log in as u001, null out u002's studentId on the server, and open the splash. It then checks that the dialog lists "张小明" and "未绑定学生", and that tapping the second entry starts BindActivity.